The main screen's overflow menu has entries for the radar map, the light pollution map, the GPS photo tool and photo spots, but tapping them does nothing. Each should open its screen so users can reach these features from the main activity.

Right now onOptionsItemSelected in MainActivity only routes more apps, share, social and upgrade. The other menu ids fall through, so the user taps and nothing happens. The fix is to route each id to its destination. R.id.menu_radar_map goes to AerisMapsActivity. R.id.menu_light_pollution_map goes to MineZoMapsActivity. R.id.menu_gps_photo_tool goes to GpsPhotoToolActivity. I use fully qualified class names, which keeps the import list alone. Photo spots is different because it is a picker. It has to start with startActivityForResult and PICK_LOCATION_REQUEST so the chosen location comes back. I should check that PICK_LOCATION_REQUEST exists and that onActivityResult handles it for this picker.

The map screens need fixes too, or the new entries lead somewhere half-broken. In AerisMapsActivity, picking an address from the list builds a LatLng and throws it away. onAddressChosen needs to be an instance method so it can move mapFragment's camera, guarding against null, and then dismiss the dialog. The map options action should open MapOptionsLocalActivity. Robolectric tests should cover the destination screens. The radar map should load tile overlays and add a marker at the nearest observation after a long press. The GPS photo tool should list stored photos both with and without a position.